JSON posts in a profile's post list are removed from the list's data only at bind time. A bind that changes the backing list can leave the adapter's count and positions out of step with the data. JSON posts should never reach the profile list at all, so the list stays consistent and every visible post shows.

Right now PostsProfileFragment.newPosts appends every incoming PrivateMessage whose server message ID isn't already present. Then PostAdapter, when it binds a JSON-typed post, calls setupJsonType, which does fragment.posts.remove(message). Mutating the backing list from inside a bind, with no notify call, leaves the adapter's idea of the item count and positions stale. That is probably the cause of the skipped or misplaced rows. The cleaner fix is to filter at the point where posts enter the list. So newPosts skips anything whose getType() equals the JSON type, alongside the existing duplicate check.

For that the fragment needs the constant, so I'm making TYPE_JSON public rather than duplicating the value. I'm leaving setupJsonType in place as a fallback, with a comment that no bind should reach it now. Other places that add to posts probably still need a look. A test should feed newPosts a mix including JSON posts and a duplicate ID, then check that only non-JSON, non-duplicate posts are added.